The version-check endpoints are pinned to fixed production and development hosts. They ignore whatever base URL the client is built with, so they can't be pointed at a local or test server. They should follow the configured base URL like every other request.

Right now `getApiInfo` and `getApiInfoST` put a full URL in their `@GET` annotations, built from `PRODUCTION_BASE_URL` and `DEVELOPMENT_BASE_URL`. Retrofit lets a full URL override the base URL, so these two calls always leave for a fixed host. I'm making the client base URLs overridable through system properties, with the current hosts kept as defaults. That is pointless while these two calls escape it. The fix is to make both annotations the relative path `app-api-version`. I'm not adding a separate override just for these constants, because the base URL is already the single place to configure.

One consequence is that `getApiInfoST` becomes the same request as `getApiInfo`. Where it goes now depends only on the client that calls it. Its callers probably still need a look. The doc comments that promise pinning also become wrong and need rewording. The base URLs keep their trailing slash, so the relative path resolves cleanly. A test should build the client against a mock server and check that both methods hit `/app-api-version` on that server.